The Bluetooth game activity is littered with leftover debug scaffolding: strings that are built and never logged or shown, game-action locals assigned and never read, a reply JSON object filled in and never sent, and a redundant string conversion. They trigger unused-variable warnings, do string work on hot paths like every turn update, and mislead readers into thinking the values are used somewhere. Please clear out this dead code and tidy the confusing local name in the card-to-board animation. Game behaviour, the messages exchanged with the opponent and saved-state restore must stay exactly as they are.

The activity has many spots where a local is assigned and then ignored. In the saved-state restore loop for the player's board, a string describing each played card is built and dropped. In the pause-result handling, each branch sets a local `action` to `GameAction.REQUEST` or `GameAction.STOP` and then calls `stopGame()`. The points-mode setup, in both the local and the received-mode paths, builds a "Points: " string nobody reads. The card-sharing step copies `sharedHandJson` into an unused `hand`. The scoring method concatenates a long summary of cards, points and scores after `updateTurn()`. The end-of-round code builds a string only when both counters reach 5. `updateTurn` builds two descriptive strings on every call, and the card-lock check builds one more before returning false. All of these look like former log lines whose logging call was stripped out, leaving only the string construction.

`handleGameMessage` has the same problem in JSON form. It starts with a bare `new JSONObject();` statement, then makes a `reply` object and puts "sharedcards" or "card" into it, but `reply` is never sent or returned. The real outbound traffic goes through `sendMessage`, so removing `reply` changes nothing on the wire. The method still has to declare `JSONException`, because parsing the incoming hands with `new JSONObject(...)` can throw it.

I'll delete these statements outright rather than turn them into real log calls. Nothing shows anyone relied on this output, and adding logging would be a behaviour change beyond a cleanup. Each deleted expression is side-effect free. They are string concatenations, enum reads and `put` calls on an object that is never used, so dropping them cannot change control flow. The one wrinkle is that the debug strings call `toString()` on operands like `card_opponent` and `temparray[1]`. Those sit inside try blocks that already catch `Exception`, and the same values are read earlier in the same methods, so removing the concatenation shouldn't suppress any exception that matters. I'll still confirm that with a quick look.

In the opponent-board restore, `opponentPlayedCards.get(i).toString().equals("0")` becomes a direct `equals("0")`. The branch beside it already casts each element to `String`, so the elements are strings and the result is the same. A null element would throw in both forms. I do still need to check the declared element type. If anything ever stored a non-String such as an Integer 0, `toString()` would match and direct `equals` would not.

In `animateCardToBoard`, the local `mHand` saves `gameState.playHand`, switches to hand 3 to find the next empty slot, then restores it. The `m` prefix reads like a member field in Android style, so I'll rename it to `savedHand`, which says what it is for. The save/restore order stays the same.

No other file should need to change. One leftover string remains near the combo bookkeeping, and I may come back to it separately. Behaviour is meant to be identical, so tests should pin that down. Restoring a saved instance where the opponent's played cards include "0" should still show the default card back and real images for the other cards. Each pause result (request, stop, and the branch that stops a running game when `opponentProfile.active`) should still call `stopGame()`. Receiving the shared-cards and played-card messages should still schedule `ReceivedCardsTask` and `OpponentCardTask`. A malformed hands payload should still surface a `JSONException`, and a non-numeric card position should still throw `NumberFormatException`.